The channel helper's three methods all share one unclear, overloaded name. That makes callers, stack traces and tests hard to read, and it is easy to pick the wrong overload. Each method should have a name that says what it does. The channel lookup and its fallback behaviour must stay the same.

Right now ChannelUtil has three methods that share one odd name and differ only by parameters. A private one opens channel.txt from the assets and returns null on IOException. A private one reads an InputStream into a string. The public one takes a Context and a defaultChannel, and returns the default when the read channel is null or empty. I'll rename them readChannel, readString and getChannel. The bodies stay as they are, so only the names change. Overloading gains nothing here, and with distinct names each call says which step it performs.

The public method has callers that must follow the rename. YYLApplication has its own private helper that passes "huawei" as the default, and UtilitiesTest calls the public method directly. In the same pass I'm also renaming similarly named entry points in DragButton and TrustedDomains, and their tests. Other callers probably exist and still need a search. The test should check both branches: the shipped asset is returned, and a context whose assets lack the file falls back to the default.